When monitoring is on and creating the audio output track fails, AudioEngine reports error 10 to the handler but keeps behaving as if monitoring were on while it has no track. The engine should fall back to running without monitoring so later playback does not touch a missing track.

Right now `monitoring` is a final field. If `AudioConfig.createAudioTrack(context)` throws `IllegalArgumentException`, the catch prints the stack trace and sends message 10 to the handler, but `audioTrack` stays null while `monitoring` is still true. Any code that checks `monitoring` before using `audioTrack` will probably dereference null later, for example in the processing thread. That turns a failure that was already reported into a crash, or into a second, confusing error.

The fix that keeps the most code unchanged is to make `monitoring` non-final and set it to false in the catch, before the message goes to the handler. Then the flag matches reality and the existing `if(monitoring)` guards protect against the null track. The other route is to add a null check on `audioTrack` at every use site. That is more scattered and leaves the flag inconsistent. I need to look at whether anything reads `monitoring` from another thread and whether it needs to be volatile. A test should force `createAudioTrack` to throw, then check that message 10 is sent, that `monitoring` is false, and that processing runs without touching `audioTrack`.